The recommend provider is out of step with the adapter base and RecyclerView APIs that its sibling providers move to. It overrides a binding hook that the sibling providers move away from, calls an odd `j(...)` method to attach the grid spacing, and assigns a click-listener property. Until these are fixed, the recommended-games grid stays on the old hooks that its siblings leave behind.

RecommendProvider extends BaseItemAdapter<Any> and overrides bindData to fill its grid RecyclerView. When no layout manager is set, it adds a two-column GridLayoutManager. When the item decoration count is 0, it attaches GridSpaceDecoration through `j(...)`, a method whose name is unclear. Then it creates or refreshes a GameListAdapter and assigns a GameItemClickListener through an itemClickListener property. The sibling providers need the same changes: BannerProvider, HomeBlockProvider and SortTabProvider all move to a bindViewHolder override. The gallery providers and DownMicRecView move from `j(...)` to addItemDecoration and from listener properties to setOnItemClickListener.

So I align this file the same way. I rename the override to bindViewHolder, use RecyclerView's own addItemDecoration, and call setOnItemClickListener on the adapter. I keep the guards as they are: set the layout manager only if it is null, add the decoration only when the count is zero, and create the adapter only once. This stops rebinding from stacking duplicate decorations or replacing the adapter; on later binds the list is only updated through setList. A check should confirm that the provider compiles and that binding twice still leaves a single decoration and a working click handler.